Some files import androidx.viewbinding.ViewBinding under the alias ViewBindingBase. This hides the real type name and makes those declarations harder to read and search. The type should appear under its own name everywhere it is used, with no change in behaviour.

BaseFragment imports ViewBinding as ViewBindingBase and declares viewBinding and the _binding accessor with that alias. CommentViewHolder2 does the same in toggleLike and updateLikeViews. No other ViewBinding symbol is imported in these files, so the alias does not avoid a name clash. It only hides the real type from readers and from anyone grepping for ViewBinding. The fix is to import the class by its plain name and swap the alias at each use. This is a rename at compile time only, and the types stay the same.

The file uses other aliases, such as AppBarConfig and ContextPermissions. I am leaving those alone to keep the scope narrow. I still need to search the project for any remaining ViewBindingBase references, because any file that still uses the alias after its import changes will fail to compile. There is no runtime behaviour to test. A clean build shows the change is complete, and existing tests that use the binding in fragments and comment holders should pass unchanged.